The oral settings screen gets stuck behind its loading dialog when no user id is stored. The dialog is shown, but the request is never sent, so nothing ever closes it. The dialog should go away on that path so the user can keep using the screen.

Right now the method shows mLoadingIosDialog first, then reads currentId from SPUtils with a default of 0. It only builds and sends the request when a user is saved. The comment already says that at 0 nothing is sent and saveStateData is not reached. On that path nothing dismisses the dialog, so the spinner stays up forever. The request's callbacks probably close the dialog themselves, but they never run here.

The simplest fix is an else branch after the request block that dismisses the dialog when it is non-null. Moving the show call inside the branch would also work, but then the existing flow would not be mirrored. I'll update the comment to match. A test should set USER_ID to 0, trigger the save, and assert that the dialog ends up not showing and that no request goes out. UsageActivity has a similar dismiss step for its own loading dialog.